The angels screens have no coverage in the watch-live job test. Nothing in the app opens them today, so a regression in how they list angels or label their tabs would go unnoticed. The test should check that fans who tip the angel price, both in a live and to the viewer directly, show up as angels. The viewer's own list should show their full names, and the host's list, seen by someone else, should show masked names. Each screen's two filter tabs should carry the right labels, and the viewer must never appear in either list.

The watch-live scenario in this test already brings up a host, Hana, who is live with "Morning songs" under music. Vic watches her, and the test walks him through gifts and the sponsor sheet. It calls goLive but throws away its result. To send a tip into that specific live I need the live's id, so I'll keep the value as liveId. I assume goLive returns the id, which probably needs a quick check. The gifts sent earlier in the test are too small to make anyone an angel, so the angels lists would be empty if I opened them now.

I'll add two fresh fans, Kai and Max, on their own phones. Each buys credits_500 twenty times with a distinct receipt string, so no two purchases share a receipt. Each then sends two SENDMESSAGELIVE calls with messageType 3 and value 5000. One goes to the live by liveid, which makes them Hana's angels. The other goes to Vic's phone number by toPhone, which makes them Vic's angels. As the test's comment says, that amount is the angel price. I'm doing all of this through backend calls rather than the UI, because the UI flow for tipping isn't the subject here.

Since the comment notes that no code opens the angels screens, I'll start AngelsActivity directly with an intent from the main activity. I'll fetch Hana's full user through GETUSER and deserialize it with the app's Gson serializer into a User, then pass it as the "user" extra. The activity then gets the same kind of object it would get in real use. I'll run it twice. With screenMode 1 (Vic's own view), the filter tabs should read angelss_list_my and angeling_list_my, and the rows should list Kai and Max in full. With screenMode 3 (the host's list seen by another user), the tabs should read angels_list and angeled_list, and the names should be masked as K...i and M...x. The odd spelling angelss_list_my is what the resource key is called, so I'll match it exactly.

The assertions should pin down four things. First, the exact tab labels in filterSelector for each mode. Second, that the recycler eventually contains both expected names, using runUntil because the list loads asynchronously. Third, that "you_key" is absent, so Vic is never listed as an angel himself. Fourth, the masking, which is a clear visible difference between the two modes. I'll finish each activity before opening the next so that run.open picks up the new one.